The else branch in component_PPINCT_Foundation_18_cl, which obtains the EBQA_VALIDATE_FOR_EWINST_cl instance without going through the session stub, no longer compiles. The factory's return type seems to have been widened elsewhere. This branch needs to build again and behave exactly as before.

When the session has no stub override, the method calls EBQA_VALIDATE_FOR_EWINST_cl.INSTANCE(session). It stores the result in a variable typed EBQA_VALIDATE_FOR_EWINST_cl and then calls invoke with an empty argument array. Other files in the project are changing. My guess is that INSTANCE now returns a more general type, maybe a shared base, which would explain the assignment failing. I still need to check that against the class itself.

The smallest fix is an explicit cast to EBQA_VALIDATE_FOR_EWINST_cl. It keeps the local variable's type and leaves the call unchanged. I could widen the variable to the general type instead, since only invoke is used. But the cast follows the pattern the generated callers probably share, so similar call sites can get the same fix. The cast fails only if INSTANCE hands back some other class, which it shouldn't. The stub branch stays as it is. A test should run this path with no stub registered and check that invoke still returns the component's result.